The altitude home screen calls the elevation lookup at an address hard-coded as a literal IP and port. Because of that, pointing the app at a different server means editing this screen by hand. The endpoint should come from the app's shared server configuration like other network calls. In the same screen, fix the references to the list adapter and the click-debounce helper so they match the current shared utilities. The list should still fill in newest-first, and the flash entry should still ignore rapid repeat taps.

Right now LHomeFragment handles each location update by writing the latitude and longitude into their text views. It then posts the coordinates to the elevation endpoint through RxHttp.postForm, using a literal URL with a fixed IP, port and path. That pins every build to one host. I'll build the URL from ServerConfig.apiBaseUrl plus the relative path "api/getElevationData". Whether that base value already ends with a slash still needs a look, because the concatenation depends on it. The form fields (longitude and latitude from LocationUtil's last location) and the parsing into ElevationData stay as they are.

Two calls here no longer line up with the helpers I want to use. One is the adapter's list-setting call, which has an unclear name, k0. The other is the clickNoRepeat extension. I'll switch to adapter.setList(data). Reversing the data first, setting the empty view and notifying still happen in the same order, so the list remains newest-first and shows no_data when it is empty. For to_flash_rl I'll use setOnSingleClickListener. It takes the lambda first and the interval second, so the 200L debounce moves to the end of the call. Tapping should still call showAdIfAllowed("LHomeFragment"). I need to confirm that the helper's interval parameter means the same thing as the old one.

For tests, I want to check that the elevation request goes to the configured base URL plus the path. I'd also check that swapping the base changes where the request goes, that the list renders in reverse order, and that two taps inside 200 ms on the flash area trigger only one ad attempt.